The screen for setting a new login or payment password still calls the older user-info, toast, dialog and activity-closing helpers. The rest of the app is moving to one consolidated set of these helpers, and the older names are being retired, so this screen has to follow or it will fail to build. Please move it over to the consolidated helpers. The user-visible flow must not change: the same checks, the same success and error toasts at the same 800 ms length, the same dialog dismissal, and the same screens closed after a successful reset.

Today `SetNewPasswordFragment` reads its state through `UserUtils.getPageType`, `getToken` and `getUserId`. It shows toasts with `ToastUtils.showFor`, closes the progress dialog with `dismissDialog` on the commonality activity, and on the "newPwd" path closes the personal centre with `AppManager.finishActivityOf(PersonalCerterActivity.class)`. The page type is read from storage again in `initData` and in both `onClick` branches, and those checks compare it against "forgetPayPwd". The final "newPwd" check uses the `pageType` field captured in `initData`.

The consolidated `UserUtils` no longer has `getPageType`, `getToken` or `getUserId`. What it offers is `getLoginSource`, which reads `PrefKeys.LOGIN_SOURCE` and is documented with the values "newLogin", "newPwd", "newPwds" and "forgetPayPwd". That covers the values this fragment tests, so every page-type read becomes `getLoginSource`. For `token` and `userId` the only matching accessor is `getSavedUsername`, so both fields end up holding the stored username. That is a real change in what those fields contain. Before relying on it, I want to check the reset request these two fields feed and confirm the server expects those values.

I am keeping the structure of the fragment as it is. I could fold the three repeated storage reads into the `pageType` field, but the comment says all three checks deliberately follow whatever is stored at that moment, so I leave them as separate reads and only swap the accessor. The success and error toasts move to `ToastUtils.show` with the same 800 duration. Both branches of the "ok" handler swap `dismissDialog` for `hideDialog`, and the personal-centre close becomes `AppManager.finishActivity(Class)`. The sibling fragments make the same swaps: `LoginFragment` moves to `show(..., 800)`, and `SetFragment` uses the two-argument `show` and `show(..., 3500)`. I still need to confirm that `ToastUtils` has the three-argument overload, that the commonality activity defines `hideDialog`, and that `AppManager` has the `finishActivity(Class)` overload alongside the existing instance overload.

On edge cases: the new `getString` helper defaults to "", so `pageType` is probably never null now. That makes the `pageType.equals("newPwd")` call less likely to throw than the comment warns, but I leave the comment and the call itself untouched. The forget-pay-password branch still finishes through the static `ForgetTradePasswordActivity.instance`, which still assumes that screen set its instance earlier. An `end` value other than "ok" still does nothing, and `onError` still shows the server message.

Other files move at the same time. `LoginFragment`, `SetFragment`, `SetPasswordFragment` and `ForgerPasssFragment` switch to `getSavedUsername`. `SetPasswordFragment` and `ForgerPasssFragment` also pick up the renamed API and application methods, and the new `UserUtils` class itself is added. I should search the rest of the project for any remaining caller of the retired names so nothing is left half-migrated.

A test should pin down the routing. With the login source set to "forgetPayPwd", the payment fields are visible and `pwdType` is "1". After a successful "ok" response, the current activity and the forget-trade-password activity are finished, the dialog is hidden, and `PASSWORD_FLAG` is removed. With the source set to "newPwd", `LOGIN_STATE` becomes false, the personal-centre activity is closed, and `startActivity(4)` runs. The test should also confirm that an error response shows the given message.